Deleting a topic from the card database removes the wrong one. Whatever is passed to `removeTopic`, the currently chosen topic is the one cut from the file, so deleting "B" while "A" is current loses "A" instead. Deleting the last remaining topic should also leave a usable, empty state in which asking for the next card yields none, not an error. Topic headers with surrounding whitespace must be recognised when the file is rewritten.

`removeTopic(String topic)` never uses its argument. After the state check it calls `saveCurrentTopic(true)`, which rewrites the file without the current topic. That is why the wrong topic goes. The simplest fix is to call `chooseTopic(topic)` first. The comment I plan there says this stores the previously current topic, so its edits are not lost. The named topic then becomes current, and the existing removal path drops it. I would rather reuse `chooseTopic` than add a second way of finding and removing a block in the file. `chooseTopic` probably declares `Exception`, so `removeTopic` has to widen its `throws` clause to `Exception`. Callers such as `DeleteTopicAction` need a look to confirm they still compile.

When the last topic is removed, no topic remains to choose, and `box` is likely left null. `getNextCard` would then fail on `box.nextCard()`, so it should return null when there is no box. The delete action in the editor also has to stop picking "the last topic in the list" when the list is empty. That is a separate place to change.

In `saveCurrentTopic`, header lines are detected with a raw `startsWith("[")` and cut with `substring`. I want the comparison to trim the line, as the reading and choosing code does. Otherwise a header with trailing spaces fails to match and its block is not handled correctly when the file is rewritten.

A test should remove a middle topic and check that the file keeps the other two topics with their cards. It should then remove the rest and assert that `getNextCard` returns null.